Caught exceptions get wrapped in a project-local FailureResult type, but the code these values pass into expects Kotlin's own result failure representation. Errors caught in the suspend lambda, and in the other places that wrap them, should be recorded as Kotlin's standard Result failure so that existing Kotlin handling recognises them.

In SuspendableTask, one branch runs its body inside a try. On success it sets outcome to Unit2.INSTANCE. On any Throwable it sets outcome to a new FailureResult(e), and the comment notes that errors come back wrapped rather than thrown. Whatever later reads outcome, probably the coroutine machinery or a Result-aware caller, would only treat it as a failure if it were kotlin.Result.Failure. A separate FailureResult class does not match that, so I switch the wrapper to kotlin.Result.Failure and import it. A separate import also brings in kotlin.reflect.KProperty, which the shared header now needs.

The same substitution has to happen everywhere FailureResult is built or checked. That covers RuleSecrets, DateStateViewModel, ArgumentDispatcher's completion call and HistoryUtils, where the instanceof checks must change too. Otherwise a value would be created as one type and tested against the other. A test should throw inside the try and assert the outcome is a kotlin.Result.Failure carrying that throwable.